The compose paywall has nothing in PaywallViewModel to collect. Once the store's products are loaded, the viewmodel should expose a state holding the yearly plan, or an error when the store offers no products, so the screen can show the offer or its error dialog. Before fetching, that state should be empty.

Today both product-loading paths in PaywallViewModel post the loaded list to productsLiveData and set offerState to the product whose storeID matches STORE_ID_ONE_YEAR. One of them also emits a SubscriptionState, SUCCESS or an ERROR carrying "The store offers no products". None of this is a StateFlow of the PaywallUiState that PaywallScreen reads its product from. I add a MutableStateFlow, loadingFlow, that starts as an empty PaywallUiState. A small helper fills it from offerState and the loaded list, and both paths call it right after offerState is set, so the two cannot drift apart.

There is an edge case. If the list is non-empty but holds no yearly product, product is null and error is null too, so the screen sees the same state as "not answered yet". That probably deserves a look. Tests should check that the flow is empty before fetchProducts runs, holds the yearly product after a successful load, and holds the error when the list is empty. Where the screen collects this flow still needs checking.